When a refresh of the broadsheet fails, the article pager stays hidden and the screen is left blank until the app is restarted. A refresh with no activity delegate also never brings the pager back. Separately, the loading page shown while articles are fetched does not appear in the pager. Pulling to refresh should always end with the broadsheet visible, whether the request succeeds or fails, and the loading page should show while articles load.

Right now `refresh` hides `container` and asks for new articles. In `AddArticlesDelegate`, the only place it becomes visible again is the success path, and only inside the `activityDelegate != null` check. So a failed request, or a refresh with no delegate, leaves the pager hidden for good. I'll take the visibility restore out of the delegate check in the success path and add the same restore to the failure path, after the spinner stops. Both are gated on `newArticles`. I infer that flag marks the replacing fetch that `refresh` starts, not an append for more pages, so appends don't show a container nothing hid. That is worth a second look. I'll also update the comment in `refresh`.

In `instantiateItem`, the loading view is inflated once and cached in `loadingPageView`, but it is never added to `container`. The normal branch presumably adds its own page. So I'll attach the loading view only when `getParent()` is null, because adding a view that already has a parent throws. Tests should check that the container is visible after a failed refresh and after a successful refresh with a null delegate, and that the cached loading view is attached only once.